A comment's row in the discussion forum should preview its newest reply, with the replier's name and text. It should do so for the seeded reply and also after someone replies from the comment's thread and the list is synced. The webinar comments screen has the same expectation when reopened from local storage. Today the preview can show a stale reply, or none, after a sync or reopen, and the row stops reflecting the conversation.

In the webinar repository, saving a comment to Room keeps the comment and its user id but does not insert the user or store the comment's replies. Reading comments back rebuilds each Discussions from the DBComment and sets its user, but never fills its replies. So a list that comes back from Room loses its reply previews, and possibly the author names. The forum list probably has the same weakness on its sync path, and that still needs a look in its repository. Saving should insert the user and call checkForWebinarReplies with the filtered replies. Loading should call checkForNestedRepliesFromDb and then sort the replies with Collections.reverseOrder, since the server sends them newest first and the row previews the first one.

I prefer restoring the replies in the repository over having the adapter refetch them for each row, because the row only reads what the Discussions object holds. The sort order matters: if it is wrong, the preview shows the oldest reply, which is exactly the failure I want to catch.

The forum test should check the seeded preview of "Vikram Shah" on the HCF comment. It then taps tvReply, sends "So 196 divides 38220." from the thread, and polls the discussion endpoint for question 701 until the reply is there, since the send is asynchronous. Then it taps ivSync and checks that the same row now shows "Asha Rao" with the new text. The webinar test does the same across two launches, and also checks the author names and the reply screen's header.